Every time the game starts, its main activity runs the engine's startup work twice within a single launch, because its creation step is effectively executed twice. Startup should happen exactly once per launch. Running it twice does redundant work and can leave duplicate engine state behind. A regression test should confirm that one launch produces a single activity creation.

Right now `AppActivity.onCreate` calls `super.onCreate(savedInstanceState)` twice in a row, and only then sets `app = this` and moves on to SDK initialisation. Each call runs the whole `Cocos2dxActivity` setup, so the engine's startup work probably happens twice per launch, possibly including a second GL surface view. It is simply a duplicated line. The fix is to delete the second super call and leave everything after it in the same order. I considered adding a guard flag so the inherited setup only runs once, but that would work around an obvious typo instead of fixing it. An activity must call its super `onCreate` exactly once.

For the test, I need something observable that counts how many times creation happened. As far as I know, `Activity.onCreate` dispatches `onActivityCreated` to any `Application.ActivityLifecycleCallbacks` registered on the application. I can register one on `RuntimeEnvironment.getApplication()` that increments an `AtomicInteger`, then call the existing `launch()` helper and assert that the count is exactly 1. With the double call it should probably reach 2. The other lifecycle callbacks can be empty. The test needs imports for `Application`, `Bundle` and `AtomicInteger`. The existing test that checks the `Cocos2dxGLSurfaceView` is the first visible child of the content view should keep passing, which confirms the single call still sets up the view.